Several screens, among them the product listing and product details screens, build their common dialogs through a single shared helper object they call by name: a location-request alert, a plain message alert with an OK button, and a titled alert whose OK button runs a callback, which Java callers also use. That helper does not exist in this extension file yet, so those screens cannot get these dialogs. Please provide it.

This extension file already has `Activity.createLocationRequestAlert(positiveAction, negativeAction)`, which builds and returns the location dialog. The file also has access to `AlertDialogHelper` and the `R.string.ok` resource, and imports `Fragment`. What is missing is an object the calling screens can address by name. I'll add `AlertTemplateUtils` in this file rather than scattering new top-level extensions. `createRequestLocationAlert` takes a Fragment and delegates to the existing activity extension through `requireActivity()`, so the location dialog logic lives in one place.

For the other two dialogs I'll reuse `AlertDialogHelper`. `showAlert` passes a null title and shows the dialog straight away. `createAlertDialog` takes a `Context` and a `Runnable` and is marked `@JvmStatic` so Java callers get a plain static call. This needs an `android.content.Context` import. A caveat is that `requireActivity()` and `requireContext()` throw if the fragment is detached. A test should check that the OK button on `createAlertDialog` invokes the runnable and that the location alert routes its two actions correctly.